The connection-tracking fields in VpnManager have names that describe the wrong thing, which makes the state-transition and reconnect logic hard to follow and easy to break. The list named for connection durations actually holds ping latencies. The map named for connected times records when each state was entered. The field named serverState holds the previous connection state. lastPingTime is a count of connections, and lastSpeedTime is the time the connection came up. Each field should be named for what it holds, with no change in behaviour, so that later work on pings, rewards and reconnects rests on names that can be trusted.

VpnManager keeps several fields whose names do not match what they store. connectionDurations is filled in the ping routine with pingResult.latency when a ping succeeds. getAveragePing averages it under a lock on the list, and StateUpdateTask clears it on CONNECTED. connectedTimes is written in recordStateChange with System.currentTimeMillis() each time a state is entered. serverState is assigned the outgoing connectionState just before a new ConnectionState replaces it. lastPingTime is incremented and pushed to AnalyticsLogger when the state changes into CONNECTED. lastSpeedTime is set to the current time on CONNECTED and checked for being above zero on DISCONNECTED and ERROR before RewardManager consumes used time.

The problem is only in the names. Anyone reading the reward or reconnect branch sees "lastSpeedTime > 0" and thinks it is about throughput. "lastPingTime++" reads as a timestamp being bumped. So I'm renaming to pingSamples, stateEnteredAt, previousState, connectCount and connectedAt. I'm keeping the types, initial values (0L, new ArrayList, new HashMap, ConnectionState.idle()) and visibility exactly as they are. These fields are public and written from StateUpdateTask, so wrapping them in getters or changing their types would turn a rename into a redesign. I'm not doing that here.

Several other places have to follow along. The synchronized blocks must lock the renamed list in every spot: the ping loop, getAveragePing and StateUpdateTask's clear. Otherwise a missed spot would not compile. StateUpdateTask's chained assignment to previousState and its call to recordStateChange need the new names too. The remaining lines in that task that use connectedAt with the server connection must be updated as well. I still need to search the whole project for any other readers of these public fields, such as reward, UI or stats code, and for anything that looks them up by name through reflection or serialization.

I'm leaving one oddity alone. recordStateChange tests containsKey and compares from.a with to.a, but it writes using to.state. Whether a and state always match is unclear. Changing that would alter behaviour, so it belongs in a separate look, not this rename. The same goes for the AnalyticsLogger keys, which stay untouched.

Tests should confirm that nothing changed in behaviour. Successful pings should add to pingSamples, and getAveragePing should return their mean, or 0 when the list is empty. Entering CONNECTED from a different state should increment connectCount once, set connectedAt and clear pingSamples. A later DISCONNECTED or ERROR with connectedAt above zero should still trigger the reward time consumption. stateEnteredAt should get a fresh timestamp on each real state change.